The download code is hard to read and awkward to use because of numbered names. The public listener that callers pass to `Downloader` is called `DownloadListener2`, and the helper's listener and handler carry the same kind of "2" suffix. Inside the download routine, messages are named `message2` through `message6`, and the computed total is `contentLength2`. None of these names say what they hold. Callers should be able to implement `Downloader.DownloadListener` (and the helper's `DownloadListener`). The code should read clearly, and download behaviour must stay exactly the same.

The download routine in `Downloader` opens an `HttpURLConnection`, works out the total size from the remaining content length plus the bytes already on disk, and appends to or truncates the file. It then reports through a handler using `what` codes: 3 for start, 0 for progress, 1 for complete and 2 for error. The logic is fine. The naming is the problem. `contentLength2` is really the total file length. It sits next to `contentLength`, the bytes still to come, and the two are easy to confuse when reading the completion check `currentSize == contentLength2` or the percentage calculation. The messages are named `message2` to `message6`, so a reader has to look at `what` to learn which event each one is. `message2` is even reused in the catch block and in `start()` for errors, so the same name means different events in different places.

The public interface `DownloadListener2` has no `DownloadListener` beside it in `Downloader`, so the suffix tells callers nothing. `DownloadHelper` has the same pattern with `DownloadListener2` and `handler2`. I want `DownloadListener` in both. They are nested types, so callers write `Downloader.DownloadListener` or `DownloadHelper.DownloadListener` and the two do not clash.

The plan is a pure rename with no change in behaviour. `contentLength2` becomes `totalLength`. The messages are named after what they report: `startMessage`, `progressMessage`, `completeMessage`, and `errorMessage` for every `what = 2` path inside the run method. In `start()` and the restart path a plain `message` is enough, because each method only ever sends one. I also fold the throwaway `URL link` local into the `openConnection()` call, since it is used once. I am deliberately not pulling the repeated obtain/set/send sequence into a helper method or replacing the magic `what` numbers with constants, even though the code invites it. That would mix a structural change into what should be a rename that is easy to review. It is better done separately.

One Java detail matters here. I reuse `errorMessage` in three places: the short-stream branch inside the read loop, the non-200/206 branch, and the catch block. That only compiles if none of those scopes encloses another. The loop branch sits inside the `if` for the response code, and the other two are its sibling `else` and the `catch`. None of them nest, so there is no illegal redeclaration. The Bundle keys `fileLength` and `currentSize`, the exception texts ("currentSize != contentLength", the status code, "be downloading", "in progress") and the `what` codes all stay exactly as they are.

Renaming a public interface breaks every implementer. `UpdateDialog` builds `new Downloader.DownloadListener2()` and has to switch to `Downloader.DownloadListener`. The `Downloader` constructor signature changes to match. For `DownloadHelper`, I need to search the whole project for `DownloadListener2` and `handler2`, because other callers probably reference them. `handler2` is package-visible and static, so anything in the same package that posts to it must be updated too.

The main check is that the project compiles with no leftover references to the old names. Behaviourally, a test should confirm the download still reports what it did before. A resumed download should report a start `fileLength` equal to the remaining length plus the bytes on disk, and -1 when the server sends no length. Progress should reach 100 on the final chunk. A short stream should still report an error, and a non-OK status should report an error whose message is the status code.